Saving an app item whose icon bitmap is missing crashes, because the code that builds the database values turns the bitmap into PNG bytes without checking it. This happens for custom-icon items and for items that need an icon write. Items with no bitmap should save without an icon instead of failing.

When building the database values for an item, the code always hands iconBitmap to bitmapToPng if customIcon is set. Per the existing comment, bitmapToPng dereferences its argument, so a null iconBitmap throws. The non-custom path has the same risk when needsIconWrite is true and the item is not fromSerializable. The comment states that customIcon requires a non-null bitmap, but nothing enforces that rule, so any item that reaches this code with customIcon set and no bitmap fails the whole save.

I am guarding both calls at the call site rather than making bitmapToPng accept null, since it may have other callers that rely on its current behaviour. That still needs a look. With no bitmap, iconType is still written as 1 or 0 and the "icon" column is simply left out. The outdated comment goes away. Tests should cover a null bitmap with customIcon on and off, with needsIconWrite true, and check that iconType is still set.